The technician used in the main-menu tests now also has a pending order, INC000300104, in the drawer besides the two started ones, and the drawer test should expect it. Tests that pick another drawer order or open the "Formularios" operations each repeat their own clicking and waiting. The closing-forms test should go through the real menu, as a technician does, instead of building the operations request by hand.

Today drawerListsTheTechniciansStartedOrders waits for exactly two drawer rows and checks PET-300101 and PET-300102 as "Iniciada". With the pending incident in the technician's data, the count becomes three. The third row should read "INC000300104 (Pendiente)", so I update the wait and add that assertion. I keep the technician name check unchanged. ServicioTelevisionActivityTest selects the second order inline: it performs an item click on nav_list_view, then waits for the toast with the petition and for "Caja Terminal Óptica" to be gone. ClosingFormsTest avoids the UI when getting the operations. It sends App.TypeFormCDI through MQRequestMovistar and parses the reply with XMLParser, so it never touches the "Formularios" menu path.

I'd rather have two public static helpers on MainActivityTest, next to configure, openWithOrderLoaded and tap, than copy the same click-and-wait steps into each test class. select(main, row, petition) clicks the drawer row as a tap would and waits until the latest toast equals the petition. That is a narrower wait than the TV test used, so I need to check that that test still passes without waiting for "Caja Terminal Óptica" to go. formOperations(main) taps "Formularios" and waits until the latest AlertDialog exists, is showing and has a list view, then returns it. Each item is "name&active&blocked&message". ClosingFormsTest can then select an order through MainActivityTest, assert on the dialog items and close the screens in @After.